Saving the prefetch URL list no longer builds against the current app-info module and WebView preload manager. The app id has to be read through the module's present accessor, and preloading has to be triggered through the manager's current entry point. Without both, prefetch configs never reach the WebView preloader.

savePrefetchUrl reads the app id from H5Manager.getAppInfoModule() as a property, falling back to "0" when app info is missing. It then builds prefetchUrl from the matching config items, writes it under "kPreloadURLs" in SPCacheService even when empty, and calls YppWebViewPreloadManager.startPreload(). Other files in this change probably reshape those two APIs: the app info module now exposes getAppId() as a method, and the preload manager's trigger is now prefetch(). I'll update both call sites to match and leave the logic alone. The null fallback to "0" stays, and so does writing the cache key before preloading, so an empty list still clears an earlier URL.

I still need to check that prefetch() reads "kPreloadURLs" the same way startPreload did, and whether any other callers of the old names remain. A test should confirm that a null app info gives id "0", that an empty list writes an empty string, and that prefetch runs after the cache write.